Two defects in player plugin setup. When the captions plugin cannot be resolved for the player, loading captions fails instead of leaving captions unset. And a Freewheel ad clickthrough with no URI still launches a VIEW intent with an empty address. Both cases should be handled quietly.

In loadCaptions, findCaptionsPlugin returns a CaptionPlugin, and captionPlugin.resolve(player) returns an optional-like wrapper that is unwrapped with getValue(). If the plugin cannot resolve for this player, that unwrapping probably throws rather than yielding nothing. I'll use orElse(null) instead. The caption plugin is then simply absent, which matches the existing null guard on captionPlugin. Code that reads captionsPlugin still needs a look to confirm it already tolerates null.

In the clickthrough listener, a null URI is turned into an empty Uri and ACTION_VIEW is started anyway. That launches a view with an empty address. I'll add uri != null to the existing contextRef check. I keep the uri2 parse as it is, so the conversion stays untouched and only the launch is skipped. I'll also update the comment so it no longer says the intent is still started.

Tests should check that an unresolvable captions plugin leaves captionsPlugin null without an exception. They should also check that a null-URI clickthrough starts no activity, while a real URI still does.